In ZxCellData, the constant for the "currencyCode" JSON key is named KeyIsCurrencyCode, as if it were a boolean flag like KeyIsInterest. It is really a currency code string. Please give it an accurate name so readers are not misled and the keys stay consistent.

The class reads and writes three JSON keys: "product", "isInterest" and "currencyCode". The first two constants are named after their keys, KeyProduct and KeyIsInterest. The third is named KeyIsCurrencyCode even though its value is "currencyCode", which suggests a boolean. This is purely a naming problem, since the string value is correct and both fromJsonObj and the serializing method use the same constant. I'll rename it to KeyCurrencyCode so it follows the same pattern as the other keys.

The constant is private static, so the rename only has to reach its uses inside this class: the optString call in fromJsonObj and the put call in the serializer. Nothing outside the class can refer to it. The JSON key string stays "currencyCode", so stored or exchanged data is unaffected. A round-trip test that serializes a ZxCellData with a currencyCode and parses it back should confirm the field is kept under "currencyCode".